The token registration and removal requests, and the serial-number requests, send Base64 values straight into a form-encoded POST body. Characters such as '+', '/', '=' and the newlines Base64.DEFAULT emits get mangled on the server side, so the username or token it decodes can be corrupted. Parameters should arrive intact.

In sendTokenThread the body is built as "req=setuser_token&par=...&par2=...". Each value is Base64.encodeToString of usern or id with Base64.DEFAULT, and it is concatenated raw. The request is form-encoded, so a server that parses it that way probably turns '+' into a space and treats '=' or line breaks inconsistently. The decoded values then no longer match what the app sent. I wrap each Base64 value in URLEncoder.encode(..., "UTF-8") so the server's form decoding gives back the exact Base64 string. I could switch to NO_WRAP or URL_SAFE flags, but that changes the alphabet the server must decode. URL-encoding leaves the server's decoding untouched.

The same pattern exists in removeTokenThread and in both GaranziaActivity requests, so those get the same wrapping. URLEncoder.encode with a charset name throws UnsupportedEncodingException. That needs a check that it sits inside the existing try. A test should send a username whose Base64 contains '+' or '/' and check that the server decodes it unchanged.